The methods in the home presenter contract, HomeActions, have names that do not match what they do. `showLoading` actually fetches the hot-search words, `onLoadFailed` fetches the sky coupon, `onRetry` checks for an app update, and `clearCache` drives the newcomer dialog flow. Anyone reading FragmentHome or FragmentHomeChild is misled about what each call triggers, which makes the dialog sequencing and the tab loading hard to follow or change safely. Each method, its javadoc, and every call site should describe the request it really performs. Behaviour should stay exactly the same.

The HomeActions interface uses view-style or lifecycle-style names, such as `showLoading`, `hideLoading`, `showError`, `showEmpty`, `loadMore`, `onRetry` and `onPageVisible`. HomePresenter implements each of them as a network request. `showLoading` calls `hotWordList`. `hideLoading` fetches lucky messages. `showEmpty`, `showError`, `loadMore` and `onPageVisible` each call `getAdByCode` with a different code ("CGPOP", "HFAD", "homeicon", "AUTHORIZE"). `onRetry` calls `appUpdate`. `showCoupon` only sends an analytics click event. In FragmentHomeChild, `showMessage(selectCode)` is what loads the tab's data on first visibility and on refresh. In FragmentHome, `clearCache` and `onLoadFailed` are steps in the daily dialog chain. The names misdescribe the behaviour, and that is the whole problem.

I will rename each method after the request it makes: `loadHotSearch`, `loadLuckyMessages`, `loadPayAds`, `loadOnlinePayBanners`, `loadFloatingAds`, `loadSkyCoupon`, `checkAppUpdate`, `loadAuthorizeAds` and `trackSkyCouponClick`. The parameter names change the same way. `loadCardPage`'s opaque `cardLoadSupportInitIndex`, `cardType` and `cardLoadSupportStep` become `page`, `catCode` and `pageSize`, and `showCouponDialog`'s `couponName` and `geCompleteMoney` become `couponCode` and `needToast`. The javadoc follows the new names. I will keep `loadAuthorizeAds` as a default no-op, as `onPageVisible` was, so other implementers need not change.

The rename must reach every implementer and caller. That covers HomePresenter, FragmentHome (the dialog chain and the IDFA upload through `uploadIdfa`), FragmentHomeChild (the load, refresh and card loaders), and the comment in FragmentHome that mentions `clearCache`. Other implementers or callers of HomeActions may exist and still need a look. Since argument order and types stay the same, the compiler catches any missed call site. Signatures that only swap parameter names are the exception: the parameter mapping for `loadRecommendPage` and `receiveSkyCoupon` needs checking by hand. No behaviour should change. A test should confirm that each renamed method hits the same endpoint or ad code as before, and that the dialog chain still calls `loadSkyCoupon` on a new day and `loadNewcomerDialog` when `show_dialog` is false.